When bulk transfer or bulk sale is requested and the gateway fragment already exists, the user lands on the all-events page instead of the bulk page. The bulk launch page travels in the arguments, but it does not choose the view on that path. Even once the bulk page opens, the event it shows is taken from the arguments the fragment was first created with, so a later request for a different event can show the wrong one. A bulk request should always open the bulk view for the event named in that request.

Today the bulk transfer and bulk sale entry points, in their else branch, call showViewEx with the page "all_events" and the bundle that holds the bulk event id. showViewEx sets mPageToLaunch from the page argument and passes the bundle on to TmLocal and, on the standalone path, to the new fragment's arguments. Because the page is "all_events", the bulk page is never picked on this path. A separate problem sits in the bulk case of the view selection. It builds a TmEdpFragment with a single event id read from getArguments().getString(BULK_EVENT_ID). Those arguments are the ones the fragment was given when it was first added. A later showViewEx call with a new bundle does not change them, so the id may be stale.

I plan to pass "bulk" as the page in both bulk entry points. I also want the fragment to keep the bundle of the latest page request in a field, mViewArgs, and have the bulk case read the id from it. The field is set to getArguments() in onCreate, after readPageArguments and before showInitialView, so the first launch behaves as before. showViewEx then overwrites it with bundleArgs next to mPageToLaunch, before anything reads either value. Calling setArguments again is not a good alternative, because a fragment that is already added may reject it. A field keeps the change local to this class.

For edge cases, if mViewArgs is null when the bulk case runs, it throws just as getArguments() would today. A test should call bulk transfer, and then bulk sale, on an existing fragment with a different event id each time. It should check that the bulk view opens and that its event list holds exactly the id from the latest request. It should also check that the first launch from fragment arguments still works.